The calendar account screen, like many other fragments, configures its list view through unclearly named single-letter calls, e() for indent and n() for insets. Nobody can tell what they do, and they break whenever the list widget's API changes. I want these screens to use the list view's descriptively named methods, with card, dialog and toolbar-inset behaviour unchanged.

Today, in onFitModeChanged under card mode, CalendarAccountFragment calls listView.e(!isDialogMode) and then setGridIndent and setCardStyle with the same argument. In two places it passes vertical insets through listView.n(...). The first is on resume, guarded by the toolbar being VISIBLE, with getVToolbarMeasureHeight() and 0. The second is in the PaddingListener's onPaddingChanged. The meaning of e and n is unclear. I'm taking e to be the grid-indent setter and n the scroll-bar-inset setter, so I'll switch to setGridIndent and setScrollBarInsets rather than wrap the odd names in local helpers. That keeps the call sites readable and tied to the widget's real API.

The same pattern runs through RepeatTypeFragment, TimeZoneSetFragment, ContactsListFragment, the settings fragments, ThirdAgendaFragment, AlmanacView (which uses m rather than n) and FestivalDetailsFragment. They all have to change together. Arguments and ordering stay the same, as does the toolbar-visibility guard. setGridIndent then runs twice in a row, which is probably harmless if it is idempotent, but that is worth a look. A test should check that grid indent and card style follow !isDialogMode, and that the insets match the toolbar height only while it is visible.